Three problems in the payment and QR observer. When no cached text is set, the payment fee view shows the literal word "null". When the expire time is 0 minutes and 0 seconds, the screen should return to the app and do nothing else. A non-numeric error message from the server crashes the app. The fee view should be blank instead, and errors should be logged and handled without crashing.

In the first branch, `paymentFeeView` gets `fragment.cachedText.toString()`. On a null value, Kotlin's `toString()` returns the string "null", and that text reaches the user. Assigning `cachedText ?: ""` clears the view instead. In the expire-time check, `fragment.returnToApp()` runs when minute and seconds are both zero. Nothing then stops the handler, so whatever follows the if/else probably still runs after we have left the screen. An immediate `return` after `returnToApp()` ends the work there. I would rather do that than restructure the surrounding block.

In the `Status.ERROR` branch, the logged message comes from `result.getContentIfNotHandled()`. That probably marks the event as handled, or returns null if it already was. Meanwhile the numeric code is read from `it.message`. Using `it.message` in both places removes that inconsistency. `toInt()` throws `NumberFormatException` on any non-numeric text. `toIntOrNull()` gives null in that case, so only real numeric codes reach the comparison, and an arbitrary server message no longer crashes.

Tests should cover four cases:
- A null `cachedText` leaves an empty fee view.
- A zero expire time calls `returnToApp` and starts no countdown.
- An error with the message "abc" logs and does not throw.
- An error with the message "1" still reaches the code-1 path.